The event prefetch test checks only that unopened events get stored for offline use. Nothing catches the job fetching an already-stored event again on a later run, which wastes network and battery. Add test coverage that a second run skips stored events.

PreFetchServiceTest currently starts the job once and checks two things. The event "1001" ends up stored with live id "live-1001". Event "1002", whose site is not on the server, is not stored. The class comment says the job stores each event that was never opened, but no test shows that the job leaves alone what it has already stored. If the job fetched every event on every run, the test would still pass.

I'll extend the existing test instead of writing a new one, because the first run already leaves a stored event behind. I count the requests the fake server saw for the site path "/public/site/open-source-summit" and keep that number. Then I set up a fresh PreFetchService through Robolectric and call onStartJob(null). I settle the looper in 100 ms steps, up to 100 times, until shadowOf(again).getIsJobFinished() is true. I assert that the job finished and that the request count has not changed. A small helper that filters app.server.requests() by path keeps the count readable. I also widen the class comment to say "and only those".